The coroutine bodies behind the pairing screen effects, StopPairingCoroutine among them, declare their continuation, their unit result and the suspended marker with unclear type names such as Z5.c_2, V5.y_2 and a6.a_2. Anyone reading or changing these classes has to guess what those types are. The signatures and locals should use the standard Kotlin coroutine types instead, so the intent is clear. Runtime behaviour must stay exactly as it is.

Today StopPairingCoroutine passes a Z5.c_2 completion to super(2, completion). In k it casts the second argument to Z5.c_2, calls p to get a fresh instance with the LaunchedEffect scope saved, keeps V5.y_2.a in a V5.y_2 local, runs r with it and returns it. p is declared as taking and returning Z5.c_2. r stores a6.a_2.COROUTINE_SUSPENDED in an a6.a_2 local. None of these names tells the reader that the first is a continuation, the second is Unit and the third is the suspension marker. I will retype the constructor parameter, the cast in k, and p's parameter and return as kotlin.coroutines.Continuation. The unit local becomes kotlin.Unit. The suspended local becomes Object, which matches how the marker is treated in general: as an opaque value compared by identity. I deliberately leave the referenced values (V5.y_2.a, a6.a_2.COROUTINE_SUSPENDED) and all control flow untouched, so nothing changes at runtime.

The main risk is the types themselves. p overrides a method of b6.i_2, so that superclass's declared signature probably has to change to match, and it still needs a look. Assigning V5.y_2.a to a kotlin.Unit local only compiles if that value really is Unit-typed, which also needs checking. The same edit is already in the sibling classes CleanupEffect, LaunchPairingCoroutine, ActionCoroutine, StartPairingCoroutine and SafeRunContinuation, so they stay consistent. A test should pin down three things: everything compiles; invoking k still returns the unit value after running r; and p still returns a new instance carrying the given scope.